HostFragment sets view visibility with bare numbers such as 8 and 0, and asks for the keyboard service with the literal string "input_method". A reader has to remember that 8 means gone and 0 means visible, and a typo in the service string would only fail at runtime. The fragment should use the framework's named values everywhere instead, with exactly the same behaviour. The empty view, the network-error banner and the keyboard hiding in the password dialogs must act as they do now. The aim is code that reads clearly and is safer to change.

HostFragment toggles two views by raw integers. It calls emptyView.setVisibility(8) when devices is non-empty, and also when a shared device is added and when the layout is first inflated. It calls setVisibility(0) when the list is empty. netErrorView follows the same pattern in the case 2 message handler, in the token-refresh branch and in the tv_close click. On top of that, each password dialog listener (the wrong-password confirm and the three showThreeButtons prompts) casts getSystemService("input_method") to InputMethodManager so it can hide the keyboard. None of this is broken. The values are correct, but they are unnamed.

The problem is readability and fragility. Nothing in the file explains that 8 is View.GONE and 0 is View.VISIBLE. A nearby file even carried a comment saying so, which shows the numbers needed explaining. The service name is a free-form string, so the compiler cannot catch a misspelling. The fix is to replace each literal with its named constant: View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. These resolve to the same values, so runtime behaviour cannot change. I prefer that to a small local helper such as a showEmpty(boolean). A helper would rearrange the branches in handleDeviceList and the onResume-style block guarded by isListLoaded, and that is more than a naming cleanup needs.

Scope matters. I only touch arguments that really are visibility or service-name values. The second argument of hideSoftInputFromWindow is also 0, but it is a flags parameter meaning "no flags", not a visibility. I leave it alone. The isListLoaded guard stays as it is: the empty view stays hidden until the first list reply, so it does not flash. The ordering stays too: the shared bean is added to devices before connecting, and emptyView is hidden right after.

View is already referenced in this file through View.OnClickListener, so View.GONE and View.VISIBLE resolve without further work. For Context.INPUT_METHOD_SERVICE, the file passes a local named context into showConfirm, so android.content.Context is probably imported already. I still need to check the imports before building.

The same cleanup is going into other files at the same time. ybellActivity uses View constants and PackageManager.PERMISSION_GRANTED. DoorbellSystemInfoActivity uses View constants and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128. RecordModeActivity uses View constants. Some of those files need new imports. This file is probably fine without any, but the Context import is the one thing I have not confirmed. ybellActivity still compares getVisibility() == 0 in one place. That probably deserves the same treatment there, but it is outside this file.

Since the values are identical, a test should pin down that behaviour is unchanged rather than look for anything new. Cases to cover:
- After handleDeviceList with a non-empty devices list, emptyView is GONE.
- With an empty list, emptyView is VISIBLE.
- Before isListLoaded is set, the resume path leaves emptyView untouched.
- A case 2 message with a null obj makes netErrorView VISIBLE and ends a pull refresh.
- A non-null obj hides the banner.
- Tapping tv_close hides the banner.

For the dialogs, a check that confirming or cancelling hides the soft keyboard and dismisses the dialog would cover the service lookup.